The app's filter cache, database and application context all carry extra logic to notice a new Application appearing mid-process, including reflection on a hidden framework class. The app runs one Application, so this is needless complexity. Make them plain load-once singletons.

Right now getFiltersArrayList compares a remembered filtersOwner against wacApp.Companion.getContext() and re-reads KEY_FILTERS whenever the Application differs. setFiltersArrayList records the owner too. The same pattern exists in AppDataBase, which closes and reopens Room for a new Application, and in wacApp.context, which asks ActivityThread.currentApplication by reflection before falling back to instance. All of it exists so a test host that builds a fresh Application per test gets fresh state. For the real app that never happens. I'll drop filtersOwner and load only when filters is null. The database is built once from context.applicationContext, and context comes from instance alone.

When nothing is saved, read probably returns null, so the getter keeps reading on each call until something is set. That matches today's behaviour. prefs() still resolves the context on every call, so writes always go to the live Application. Tests that relied on per-Application resets need a look, since cached filters and the database now persist across them. A test should check that setFiltersArrayList followed by getFiltersArrayList returns the same list object.